Every network call in the membership screens builds its own Volley request queue, so the crown history lookup and the card and coupon screens each spin up fresh queues and worker threads per request. All of them should share one application-wide queue to stop this waste.

Right now CrownHistoryFragment's request method strips the dots from schDtFr and schDtTo, then calls Volley.newRequestQueue(mContext) and adds a POST StringRequest to it. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it, so repeated history searches pile up queues. The same pattern repeats across CrownMyFragment, CouponActivity, the coupon dialog and the card dialogs, so this is one of many call sites I'm converting together.

I'm routing this through VolleySingleton.getInstance(mContext).getRequestQueue() in com.dalsavik.membership.utils, swapping the toolbox Volley import for it. I'm not adding a queue field per fragment, since that still leaves one queue per screen. The singleton probably needs to hold the application context, not the fragment's, to avoid keeping a fragment alive; that still needs a look. The request body and listeners stay as they are. A test should check that two consecutive calls get the same queue instance.